The list adapters use cryptic abbreviations for their fields and parameters. In BookshelfAdapter these are `bss` for the list of bookshelves and `bs` for a single row's bookshelf. A reader has to decode what each one holds, and in some adapters the same short names mean different types. I want descriptive names that make the code easier to read. Nothing the adapters do should change.

BookshelfAdapter stores its data in a field called `bss`, takes a constructor parameter with the same name, and binds each row through a local `bs`. Those names say nothing about their contents. The sibling adapters use the same style. BorrowBookAdapter also calls its list `bss`, although it holds BorrowBook, so the abbreviation does not even map to one type. I am renaming throughout the adapters rather than adding comments. The field becomes `bookshelves`, the row local becomes `bookshelf`, and the other adapters get matching names such as `readers`, `books` and `categories`. That way every adapter reads the same way.

Java binds constructor arguments by position, so renaming the parameter does not affect callers. The renames are private or local, so callers should not need to change, but that still needs a quick check. Where a parameter now shares a field's name, the assignment must use `this.`; otherwise it assigns the parameter to itself and the field stays unset, which would fail later as a null list. getItemCount and onBindViewHolder must use the new field name. The `""` concatenation for `bookNum` stays as it is. Compiling is the main test, plus checking that rows still bind the shelf code and count.